The rename-department screen has two bugs. On exit it never sees a renamed department as changed, because the "old" names it compares against change along with the edits. Saving a rename also crashes with a NullPointerException when the screen is opened without the "groupinfo" extra. Renames should be detected reliably, and saving should work whether or not the parent group info is passed.

In getExras the screen fills oldDepartlist with addAll(departlist). That copies only references, so both lists hold the same Group objects. The comment next to it says this works only if the adapter replaces Group objects. But the adapter edits nicknames in place, so the snapshot changes along with the live list and the exit comparison finds no difference. The fix is to snapshot each Group as a new instance built from its id, nickname, usercode, avatar, short name and type. I use the constructor that takes those fields rather than clone, which Group probably doesn't support. I still need to check that the constructor's argument order matches these fields and that the comparison only reads fields I copy. Anything Group holds beyond those six fields is not carried into the copy.

In the save request, groupinfo.getlat(), getlng() and getlocation() are called unconditionally. So a rename crashes whenever the "groupinfo" extra is missing. I'll send lat, lng and location only when groupinfo is non-null. I still need to check that the server accepts a rename without those params. A test should edit a nickname and confirm the change is detected on exit. A second test should save a rename with no groupinfo and confirm it sends the request without crashing.